The file-manager code in the libfilemng packages describes every list item (loaders, directory fragments, special entries, the well-known URIs such as home, FTP, local network, remote shares and add-cloud-account) through an interface that lives in the office application's filesList package. Shared library code therefore depends on an app-specific package, and the interface name says little about what it models. The list-entry abstraction should sit in a neutral shared package under a clearer name, and every place that consumes it should move over together. Behaviour, including entry order and the root list contents, must stay exactly the same.

RootDirLoader.loadData2 builds the root list that a user sees in the file browser. When a document tree is being picked and the hosting activity is a SafProviders.EntriesSource, it returns only that activity's entries. Otherwise it walks StorageEntries.getRootEntries and filters removable volumes based on showSdCards. It then optionally adds a "my documents" SpecialEntry. Unless localOnly is set, it adds the accounts from AccountListUtils.listAccounts, the add-cloud entry (if includeAddCloud is set), FTP, local network (unless VersionCompatibilityUtils says it is unavailable) and remote shares (if supported). Downloads always goes last as a FixedPathEntry. All of this is typed against IListEntry from com.fenlerel.office.filesList, and the loader reaches the well-known URIs through it as well: ADD_CLOUD_ACCOUNT_URI, FTP_URI, LOCAL_NETWORK_URI and REMOTE_SHARES_URI.

The need is about dependencies and naming, not a bug. The libfilemng loaders and fragments should not have to import an office-app package to describe a file list item. I plan to move the interface to app.fileitems and call it FileEntry. The constants and methods stay on the type, so a reference like IListEntry.FTP_URI becomes FileEntry.FTP_URI without any change in meaning.

I considered a gentler transition that keeps IListEntry as a deprecated alias extending FileEntry. The generics rule that out. EntryListLoader subclasses override loadData2 and return ListResult of the entry type. DirFragment's loader callbacks cast the data to ListResult of that type and declare Loader of ListResult of it. Java generics are invariant, so a ListResult<IListEntry> is not a ListResult<FileEntry>. Mixing the two names would mean unchecked casts or mismatched overrides across WebDavServersLoader, BookmarksLoader, ApplicationsLoader, RemoteSharesLoader, FtpServerLoader, this loader and the fragment. A single rename across all consumers is cleaner and lets the compiler confirm that nothing was missed.

More than this file has to move with it. SafProviders.EntriesSource.getEntries must return the new array type, or the document-tree branch will not compile. StorageEntries.getRootEntries and AccountListUtils.listAccounts must yield the new type. SpecialEntry and FixedPathEntry must implement it. UriOps.getLocalPath and UriOps.createEntry probably need their parameter and return types updated too. RemoteSharesLoader.addLocalFiles is public static and takes a List of entries, so any other callers of it have to pass the new list type. I will keep the local variable name iListEntry in the loops as it is. Renaming it is cosmetic, and keeping it keeps the change focused on types.

There are a few edge cases to keep intact. When the EntriesSource branch is taken, it must still return early and add nothing else. The null-or-default handling of myDocumentsUri, which falls back to the mydocuments scheme, stays as is. The Downloads entry must still be appended even in localOnly mode. Because only types change and not the control flow, none of these should shift. Still, the order in which entries are added is the thing most worth protecting.

For verification, the main check is that the whole project compiles with no remaining references to the old package. A test should pin down the root list's composition and order for a couple of flag combinations: localOnly true and false, with includeMyDocuments and includeAddCloud toggled. In every case Downloads should be last, and the document-tree path should return exactly the source activity's entries. It is also worth checking that the URI constants reached through the new type equal the values used before, so that navigation to FTP, local network, remote shares and home is unaffected.